The MelneDex object tests change the shared user preference bitfield, clearing or setting the 0x80 list/tree flag, and never put it back. Whatever value the last test leaves carries over into later tests in the same run. Tests then open the list or tree form depending on execution order. Each test should leave the preference exactly as it found it.

Right now each test in MelneDexObjectTest calls TestApp.start() and then writes directly to AppController.userEnv.userPref.bitfield. One test clears 0x80 to get the tree form and the other sets it to get the list form. The @After closeAll only closes windows, so the flipped bit stays in the shared environment for any later test. I want to capture the bitfield once, right after the app has started, and restore it in teardown. So I move TestApp.start() into a @Before method that also saves the bitfield into a field, and closeAll writes it back before closing windows.

Saving inside each test would work too, but every new test would have to remember to do it. The fixture pair handles all tests in one place, and it matches what the sibling AcTypeObjectTest is getting. The save must come after start(), since the environment is probably only ready then. Restoring in @After still runs when an assertion fails. What should be pinned down is that running either test first leaves the bitfield unchanged for whatever runs next.